The hand-maintained Moshi adapters in the remote config package depend on helpers from unrelated modules. These are analytics.events3 extensions for building adapters and concatenating strings, plus common.BelmetorUtils for parameterized types. That couples remote-config parsing to analytics and common code for no good reason. The adapters should rely only on Moshi's own public API. Their behaviour must not change: the same field names, the same list element types, and the same toString text. That lets remote config be built and reasoned about on its own.

Right now RemoteConfig_HomeAdsV2SizeConfigJsonAdapter builds its two list adapters with moshi.adapterForType. It wraps BelmetorUtils.newParameterizedType(List::class.java, X::class.java) and passes a field name, "defaultSizes" for the AdSize list and "positionSizes" for the PositionSize list. Its toString appends through concatWithCapacity(54). The sibling adapters do the same thing, and a few also use adapterForClass for scalar types. None of these helpers adds anything that Moshi doesn't already offer. Moshi.adapter(type, annotations, fieldName) takes a field name for error reporting, and Types.newParameterizedType builds the List<X> type. My plan is to call those directly with emptySet() for annotations and the same field names as today, and to return the plain string literal from toString. The capacity hint is only an allocation detail and changes nothing about the string returned.

I'm not keeping thin local wrappers that mirror adapterForType, because that would just move the indirection around. Calling Moshi directly keeps the adapters in the shape Moshi's codegen itself emits. One spot needs care: RemoteConfig_PodcastExclusionsJsonAdapter passes an extra "adapter(...)" argument. That argument probably only feeds a message, so I drop it and keep "ids" as the field name. IAPConfig uses Long::class.javaPrimitiveType!! and that stays as it is.

Every adapter that imports these helpers has to change together. Once this is done I still need to check whether analytics.events3 or BelmetorUtils has any other users before touching the module dependencies. Tests should pin down round-tripping each config, including null and absent lists for the nullable ones. They should also check that toString returns exactly "GeneratedJsonAdapter(RemoteConfig.HomeAdsV2SizeConfig)" and the equivalent string for each sibling, and that errors from list elements still report the original field names.